When one AdoxxXml2Rdf instance runs transform more than once, state left by the earlier run leaks into the next one and corrupts its output. Separately, a model whose XML has no model-attributes element can fail during model-name lookup when sameas entries exist. Each transform should start clean, and such models should be handled gracefully.

The reset method, probably setXmlElement, clears instances, modelmap, postponedirefs and sameas, but it leaves graphnames alone. It also only runs when a new element is set, so calling transform again on the same converter reuses whatever the last run filled in. I will clear graphnames in that reset and have transform call setXmlElement(element) at its start, so every run goes through the same cleanup path. I prefer this to copying the clear calls into transform, because then there is only one reset routine to keep correct.

In the model-name lookup, the code takes model.getChild(xen.modattrs(), ns) and calls getChildren on it whenever sameas is non-empty. That throws a NullPointerException when the modattrs element is missing. Adding a null check lets it fall through to the ordinary naming path. Tests should transform twice on one instance and confirm the outputs are identical, and should cover a model with no modattrs while sameas entries exist.